When Manifest builds its list of files to process, the same file can end up in the vector more than once, so it is handled twice. Also, in addFile, if writing to the output file throws, the stream is never closed. Both should be fixed so processing stays correct and file handles are always released.

In the loop that fills vFiles, each file2 is checked against the names in list. It is appended with addElement whenever no match is found, and nothing checks whether vFiles already holds it. If the same entry turns up twice, it goes into the vector twice and everything downstream sees a duplicate. The smallest fix is to add a !vFiles.contains(file2) check to the existing condition. That depends on the file type's equals behaving sensibly, which I still need to confirm. A set would be an alternative, but it would change the Vector type that later code probably relies on.

In addFile, out.write(file) sits before out.close(). An exception from write skips the close and leaks the FileOutputStream, because the outer catch only prints the error. I'll put the write inside try/finally so close always runs. The outer catch still reports the exception as before. A test should check that vFiles holds no duplicates and that a failing write still closes the stream.